The stack-creation action no longer compiles against the reworked project and table APIs. Its calls to build the ID index on the shot and receiver tables and to obtain count and weight grids from the project use names that no longer exist. Stack creation needs to build and run again.

Action_CreateStack queries the Shot and Receiver tables for the header field. It builds an ID index on each table with createIdIndex and then looks up the column position. Later it asks RefractionProject for two grids through createGrid, one for counts and one for weights. The table and project classes have been reworked. The table now hands out its ID lookup through getIdFilter, and the project hands out fresh 3D grids through newGrid3D. The old calls therefore no longer resolve. Action_ConstantVelocityStack has the same code paths and is being moved to the same names, so I follow that exact mapping here rather than invent wrappers or keep aliases on the old classes.

Each caller gets the same one-to-one rename. getColumnIndex already matches the new API and stays as it is. I should check two things. First, the declared types of shotIndex and receiverIndex probably need to accept what getIdFilter returns, likely an IdFilter. Second, countGrid and weightGrid must accept the newGrid3D result. Both need a look at the field declarations and imports in this file.

A test should confirm two things. Stacking still resolves shot and receiver IDs to the right rows. The count and weight grids must also come back as separate instances, not one shared object.